The condition adapter for the product comparison screen picks a row layout in several separate switch statements by comparing a condition's type against the bare numbers 1 and 2. A reader cannot tell that 1 means an editable input row and 2 means a drop-down row without tracing the data model. If the type codes ever shift, each switch would have to be found and fixed by hand. The switches should refer to the condition types by their meaning, matching how the condition model defines them, and behaviour on screen must stay exactly as it is.

Today the adapter holds seven nearly identical switch blocks, one per kind of comparison condition. Each one first has a default branch that builds a plain text row with loadTextLayout(str, val). It then has a case 1 that builds an editable row through loadEditLayout with an OnTextChangeListener writing the text back. Last comes a case 2 that wires up a ProductConditionWindow.OnItemClickListener so the user can pick a value from a drop-down. The numbers 1 and 2 are type codes carried by the condition data, but nothing at the switch site says so.

The problem is readability and drift, not a runtime fault. The meaning of these codes belongs to the condition model, ProductInfoBean.ConditionBean. I understand it to already expose TYPE_INPUT and TYPE_DROP_DOWN for exactly these two kinds, though I still need to confirm that they exist with the values 1 and 2. If the adapter keeps its own copies of the literals, the model and the view can fall out of step without any warning. Using the model's constants ties every switch to a single definition.

I considered pulling the seven switches into one shared helper, since they clearly repeat each other. The listener bodies differ, though, because each writes into a different field of the bean. Folding them together would be a larger refactor with more risk, so this change only swaps the literals. Defining private constants inside the adapter would also name the values, but that would copy them rather than share them. Referring to ConditionBean directly is the better choice.

There is one Java constraint to check. A case label must be a compile-time constant, so TYPE_INPUT and TYPE_DROP_DOWN have to be static final int fields whose initialisers are constant expressions. If either is computed at runtime, or declared as an Integer or some other non-int type, the switches will not compile. The order of the branches does not change, with default first and then the two typed cases. Java matches labels independently of their order, so putting default first has no effect on which branch runs. The break statements stay where they are, so there is no new fall-through.

No other file needs to change as long as the constants exist with matching values. I will replace every occurrence across all seven blocks so that none still uses a bare 1 or 2. A search of the file for any leftover literal case label is a cheap final check. It would also be worth checking whether other code that sets or compares condition types uses literals too. That is separate work, but it is worth noting.

A test should fix the mapping rather than the rendering details. A condition whose type equals TYPE_INPUT should produce the editable layout, and typed text should reach the bean. TYPE_DROP_DOWN should produce the drop-down row and route selections back. Any other value should produce the plain text row. A small assertion that TYPE_INPUT is 1 and TYPE_DROP_DOWN is 2 would also catch anyone renumbering the constants away from what the backend sends.